In AboutActivity, the permission-result handler matches the request code against a hard-coded literal 1, while the request itself uses the izinKodu field. The two are linked only by a comment, so changing the code would silently break the PDF copy after permission is granted.

Today izinKodu is a mutable int set to 1, and onRequestPermissionsResult switches on requestCode with `case 1`. A Javadoc comment notes that code 1 matches izinKodu. The handler then checks only the first grant result, WRITE_EXTERNAL_STORAGE, before calling Pdf(). Because the link between the request and the handler is a duplicated literal, anyone who edits izinKodu ends up with a handler that never fires. Nothing would flag the mismatch.

I want the switch to reference izinKodu directly. A Java case label must be a constant expression, so the field has to become final. An instance `final int` with a literal initializer counts as a constant variable, so it doesn't need to be static. With the label tied to the field, the comment about code 1 is no longer needed, and I'll trim it to the note about checking only the first result. Runtime behaviour stays the same. A test should confirm that a granted result under izinKodu still triggers Pdf(), and that any other code does not.